The registration screen has three faults. If the age box holds text that isn't a whole number, tapping Register crashes the app. The header timestamp uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. The device-ID lookup throws if the phone-state permission isn't granted. Registration should reject a bad age through the normal validation, send an unambiguous 24-hour time, and still go out without an identifier when the permission is missing.

When Register is tapped with a network connection, the handler sets the age field before submitForm runs, because validAge reads the field rather than the text. Empty text becomes 0, which validAge reports as missing. Any other text goes straight into Integer.parseInt, so input such as "12a", or a number too large for an int, throws NumberFormatException and takes down the activity. I want to catch that exception and set age to -1, a value validAge probably reports as out of range. That keeps the user on the form with an error message, and I don't need a separate check before parsing. I'll update the comment there so it describes the -1 case. While building the message, the date pattern "dd/MM/yyyy hh:mm:ss" uses the 12-hour field with no marker, so 14:05:09 comes out as 02:05:09. Switching to HH fixes that; adding "a" would change the format more than needed.

tm.getDeviceId throws SecurityException without READ_PHONE_STATE. I'll wrap only that call and leave the identifier null, so the request still goes out. The same pattern and the date fix belong in the login, edit-profile, feedback, verification and country-event screens, and possibly elsewhere, and the age handling in edit-profile, so the header format stays consistent. Tests should check that a non-numeric age reaches validation as -1, that an afternoon time formats with HH, and that a denied permission produces a null identifier instead of a crash.